Three bugs in the conversation pane need fixing. Recoloring RTF text replaces the wrong color codes when a code is a prefix of a longer one. The "connecting to the internet" confirmation appears for local file links, not for links that actually go online. Messages whose RTF yields no text can fail to display. All three should behave correctly.

In the RTF color rewrite loop, `rtfText.indexOf(oldCode, index2)` matches any occurrence, so a code like the one for color 1 also hits the start of color 10 or 11 and corrupts them. A regex rewrite would be heavier than needed. Instead, when the character right after a match is a digit, I keep searching from `cfPos + 1`, bounded by the string length, until I find a match not followed by a digit or get -1. A test should have both a short and a longer color index and check that only the exact one changes.

For links, the confirmation runs when the url starts with "file://", which is backwards. The code already computes `docLoad` just above, so I guard the dialog with `!docLoad`. I should check that `docLoad` is set for every local case. Finally, `rtfToText` can probably return null when the RTF holds no text. I default `plainText2` to an empty string so that `appendStyledLine` always gets a string.